The click handler that submits a prize winner's phone number for a channel activity still refers to the HTTP library's request callbacks and error type by short, unclear names. The rest of the app is moving to the library's standard Volley names. This handler needs the same so it compiles against the shared library and reads clearly.

Right now the onClick handler builds a ChannelActivityResultRequest. It passes a success callback typed as z and an error callback typed as y, whose onErrorResponse takes an ae. The names z, y and ae say nothing and only resolve against classes under com.a.a. Many other fragments and adapters are being pointed at com.android.volley in the same sweep, replacing the u and com.android.a.VolleyError references. If this one is left behind, it probably either fails to compile or ends up tied to a second copy of the library.

The fix is a straight swap. z becomes Response.Listener, y becomes Response.ErrorListener and ae becomes VolleyError, with imports of Response and VolleyError. The callback bodies do not change: the success path still casts to ResponseEntity, and the error path still calls onRequestFinish and shows the retry toast. I still need to check that ChannelActivityResultRequest's constructor now accepts these Volley types in place of z and y. The build compiling is the main check. A test could confirm that a failed request still ends the loading state and shows the toast.